Drawer tests that recreate the main screen build the activity by hand, so they skip the shared start helper's default-language setup. One test stores the language itself and another doesn't. Tests that recreate the screen should start the same way as every other test and not depend on leftover preferences.

Today startMain in TestApp stores "en" as the language when prefs() has no AppController.languageKey. It then builds MainActivity through Robolectric, calls setup, idles, and returns only the activity. Two tests in DrawerTest need the ActivityController so they can call recreate, and startMain throws the controller away. Because of that, those tests build the activity themselves. One calls TestApp.storeLanguage("en") first. The other doesn't, which means its outcome depends on what an earlier test left in prefs.

I'll add startMainController to TestApp. It does the language check, the build, setup and idle, and returns the controller. startMain then becomes a call to startMainController().get(), so the start logic lives in one place and the two can't drift apart. The alternative is to copy the language guard into each test, and that is exactly the duplication that let the two tests diverge. Both DrawerTest methods then switch to the new helper. There is no new behaviour to test. The existing recreate tests should pass unchanged, and they should still pass when run in isolation.